The ad event listener interface uses callback names that have nothing to do with ads: onEntriesLoaded, onStateLoaded, onSettingsLoaded and onCacheLoaded. The impression counter on InterstitialLoader is called zeroCount. Anyone implementing a listener or reading the tests has to guess which callback means click, close, impression or failure. The names should say what each event is.

Right now CachedAd routes its events through the badly named listener methods. onClicked goes to onEntriesLoaded, onClosed to onStateLoaded and onImpression to onSettingsLoaded. Both onShowFailed and onVideoError go to onCacheLoaded. The listener in InterstitialListenerTest only makes sense because it adds "click", "close", "impression" and "failed" to its event list. I'm renaming the four interface methods to onClicked, onClosed, onImpression and onFailed, which match the CachedAd methods that fire them. The two failure paths keep sharing the single onFailed callback, so which callback fires for each event does not change. I'm also renaming zeroCount to impressionCount, since the comment above it already says it counts interstitial impressions. Its storage key comes from StringDecoder and stays as it is, so values already stored keep working.

This is a pure rename, so every implementer and caller has to move with it. That means the interface, CachedAd's dispatch loops, the test's anonymous listener, and impressionsAreCountedAndKept, which resets and reads the counter. Other implementations of AdEventListener and other uses of zeroCount probably exist elsewhere, and I still need to search for them. The tests should keep pinning the same behaviour: two impressions, one with null info, give a stored count of 2, and each event still produces its expected label.